The GUI's device dispatch picks a controller for CX3 MIPI DVXplorer variants by matching the product name against hard-coded string literals ("DVXplorer Mini", "DVXplorer Micro", "DVXplorer HD", "Glarus"). These strings are duplicated outside the device classes, so a rename or typo could quietly route a camera to no GUI. The match should use the names that the device classes define, with the same behaviour as today.

Today Flashy_GUI uses a nested switch. On DVXplorer.PID, it splits by device type. FX3_RED goes to DVXplorer_GUI. CX3_MIPI switches on device.getProduct() against four string literals, and anything else falls to default and yields null. The outer cases already use class constants such as DVXplorer.PID, so the CX3 branch is the odd one out. I plan to reference DVXMini.PRODUCT_NAME, DVXMicro.PRODUCT_NAME, DVXHD.PRODUCT_NAME and Glarus.PRODUCT_NAME, which means importing DVXHD, DVXMicro, DVXMini and Glarus from the devices package. A switch case label must be a compile-time constant, so these fields have to be static final Strings with constant initializers. I need to confirm that in each device class, or this will not compile.

The CLI counterpart has the same problem in its equals() checks and its raw vendor and product ID numbers. It should move to Device.VID_CYPRESS, Device.VID_EVTATOR, the per-class PIDs and the same PRODUCT_NAME constants, so both front ends share one source of truth. The comparison stays exact and case-sensitive. An unknown product name on CX3_MIPI must still give null. A test should check that each of the four product strings on a CX3_MIPI DVXplorer.PID device picks the matching GUI class. It should also check that an unrecognised name, or a different casing, gives null, and that FX3_RED still goes to DVXplorer_GUI.